The video overlay controls show the wrong icon: after the activity restores a paused video, the button still shows "pause", and the caller inverts the playing state. Reattaching the overlay to a window also inflates its layout again. The button should reflect the real state, with controls built once.

Today onAttachedToWindow inflates video_keyboard into the view every time the view is attached and then looks up play and wires its listener. A detach and reattach would add a second copy of the children. I'll return early when play is already set. That is simpler than moving inflation into a constructor, and it keeps the existing lookup order.

The setup method, probably init, takes an isPaused flag but sets ic_media_pause in both branches, so the paused case never shows ic_media_play. VideoActivity also passes isPlaying where isPaused is expected, which would invert the state even once the branch is fixed. Both must change together: the paused branch uses ic_media_play, and the caller passes !isPlaying. A test should restore a paused and a playing video and check the icon each time. It should also attach the overlay twice and check that only one set of controls exists.